When the deal menu is built for a deal that has no sessions, choosing "Set the hand dealer" or "Set current deal" should do nothing, quietly. It shouldn't fail or act on a session that doesn't exist. Both actions need to stay harmless in that case.

In TalkDealMenu, both setHandDealer and the set-current-deal action check only dealState.isCompletelyDealt() before calling into sessionController. The menu can be constructed with a null session controller, which is probably how a deal without sessions ends up. For a fully dealt deal in that state, the check passes and the call dereferences null. The repeated dealt check exists because the deal may change after the menu is built. So the cheapest consistent fix is to extend that same early-return guard with a null test on sessionController in both methods. I'd rather do that than hide the items, since building the menu is a separate concern and the guard already lives at the point of action.

In TalkWindowTest, I'll replace the context's menu with a TalkDealMenu built with a null controller. I'll keep the existing deal tricks holder, rebuild the menu, and click both items. The test has to pin down that neither click throws and that no "Use session Monday" item appears.